When a segment definition in the schema XML has an unlabelled composite that holds its own data element, followed by another data element, the loaded segment comes out wrong. The composite does not end up as a child of its segment, and the next data element lands in the wrong place. For example, N1 holding an unlabelled composite (with one data) followed by a data element should produce one segment with two children, the first having one child. Separately, an element written with a namespace prefix should open and close the same way as an unprefixed one. Nested definitions need to load with the right shape.

The handler tracks only two levels, currentDef and parentDef. On a data or composite start it moves currentDef into parentDef and makes a fresh node. On the matching end it attaches an unlabelled node to parentDef and sets currentDef back to parentDef. It never restores parentDef, and the old comment admits this: afterwards parentDef and currentDef name the same definition. Take a composite inside a segment. After its inner data closes, parentDef still points at the composite. When the composite closes, it is attached to parentDef, which is the composite itself, instead of the segment. Everything after that nests under the wrong node. The depth stack pairs starts and ends correctly, but nothing records the enclosing definitions.

A second mismatch is that startElement lower-cases the local name while endElement lower-cases the raw name. With a prefix such as ns:data, the start matches "data" but the end does not. The push and pop then stop pairing up. I'll switch endElement to the local name so both sides agree, and fix the comment that describes the old asymmetry.

For the nesting, I'll keep a second Vector, parentDefs, alongside depthStack. It saves the old parentDef on every data or composite start and pops it back after currentDef = parentDef on the matching end. It gets initialised in the constructor and cleared in reset, as depthStack is. I considered walking up from the node to find its parent, but TreeNode probably has no parent link. A stack matches the existing depth-stack design. The pop sits inside the same guarded branch as popDepth, so it should only run when a matching start pushed. That branch's condition still needs a look to confirm it never pops an empty vector. The test should parse a segment N1 containing an unlabelled composite that holds one data, followed by another data. It should assert one segment is reported, labelled N1, with two children, and that the first child has exactly one child.